Some imports in the feed block creator are renamed to names that have nothing to do with what they are. MaterialCardView is imported as `endDrag`, and TextViewCompat is imported as `trimToSize`. A reader sees `trimToSize.setTextAppearance(...)` or a cast to `endDrag` and has to scroll up to learn what it means. The file should refer to these classes by their real names, so its intent is obvious and it matches the same cleanup being done in neighbouring feed and activation files.

Right now the file imports `com.google.android.material.card.MaterialCardView as endDrag` and `androidx.core.widget.TextViewCompat as trimToSize`. The aliases suggest a drag callback and a collection method, which is actively misleading. `addLoadPreviousButton` calls `trimToSize.setTextAppearance(textView, R.style.SocialFeed_Description)`. The attachment styling block does `(this as? endDrag)?.setStrokeColor(...)` on the wrappingLayout view. Behaviour is fine; only readability suffers. I'll drop both aliases and use the plain class names at those two call sites. The same is happening in the inline block creator, which drops its `TextStyler` alias, and in the activation fragments.

I could keep aliases but rename them to something descriptive. There is no name clash that requires an alias here, though, so the real class names are the clearest choice.

I'm deliberately leaving the `common.ErrorLogger` imports alone. ErrorLogger is imported twice, as `AppLogger` and as `ErrorReporter`, and untangling which call sites use which is a separate change. I need to check that nothing else in the file still refers to `endDrag` or `trimToSize`, because either would now fail to compile. I also need to make sure no other import already brings in a `MaterialCardView` or `TextViewCompat` that would conflict.

This is a pure rename, so runtime behaviour is unchanged. The compiler is the main check. An existing feed rendering test or screenshot of the load-previous button style and the card stroke colour in contrast mode would confirm nothing moved.